The toast popup component still points at packages and resource names from the old UI kit: the system UI helper, the toast message type and the `uikit.R` resources. In this app those live elsewhere and under different names. The app exposes `SystemUI`, the message type is `SpindleToastMessage`, and resources come from `oxford.learners.bookshelf.R` with snake_case `toast_`-prefixed names. Until these references match, the toast code will not compile here. Toasts should keep positioning, sizing and swipe-dismissing exactly as they do today.

ToastPopup imports `app.system.SystemUi`, `ui.toast.ToastMessage` and `uikit.R`. It reads four dimensions: `bottomMargin` for the offset above the navigation bar, `sideMargin` and `maxWidth` for the popup width, and `dismissDistance` for the swipe threshold. In this project the equivalents are `app.system.SystemUI`, `toast.SpindleToastMessage` and the app's own `oxford.learners.bookshelf.R`. Their dimens are named `toast_bottom_margin`, `toast_side_margin`, `toast_max_width` and `toast_dismiss_distance`.

I'll use import aliases (`SystemUI as SystemUi`, `SpindleToastMessage as ToastMessage`). That way the class body and its doc comments keep their existing names, and only the resource references change. The sibling files do the same: ToastAdapter, ToastQueueWindow and ToastView alias the message type in the same way. ToastView also moves to `R.layout.toast_view` and the `toast_icon_*` drawables, and reads `message.type` / `message.message`. The message properties differ, so the alias only covers the type name, not member access. ToastPopup doesn't touch message fields at the points I'm editing, but any other use of them still needs a look. I also need to confirm that `SystemUI` has the same `ImmersiveSystemUi.isImmersive` and `NavigationBarSize.getNavigationBarHeight` nested members. The alias won't hide a mismatch there.

Behaviour should stay the same as long as the new dimen values match the old ones. The bottom space is offsetY plus the margin in immersive mode, and adds the navigation bar height otherwise. Tablet width is screen width minus twice the side margin, and phone width is capped at the max width. A test should show the popup in both immersive and non-immersive modes and check the y offset. It should also check width on tablet and phone configurations, and that a downward drag past the dismiss distance closes the toast.